CheckNetActivity keeps its own destroyed flag and overrides onDestroy only to set it, so the once-a-second connection poll can stop after the screen is gone. That is lifecycle bookkeeping the shared activity base should own. The poll should use the common destroyed state and behave exactly as before.

Today the activity has a private destroyed boolean that its onDestroy sets before calling super. checkShineRunnable checks that flag first and returns early. Otherwise it increments retryCount and gives up after six tries. The flag exists only to guard this callback. Other screens are moving their teardown into the base class, so I want to call isActivityDestroyed(), which is probably provided by the SwipeBackActivity hierarchy. Then the field and the onDestroy override can both go. I prefer that to the platform isDestroyed() so all activities use one consistent check, though I still need to confirm how the base implements it.

The important edge case is a callback that is already posted and runs after destruction. The runnable executes later on the main thread. So as long as the base marks itself destroyed during its onDestroy, the check still sees true, just as the local flag did. A test should pin two things: after onDestroy the runnable returns without bumping retryCount or touching views, and before destruction the six-try polling is unchanged.